The network provider's request methods now take uniform parameter names: `path` for the request path, `service` for the service definition, and `block` for the request-configuration lambda. The profile repository still calls `patch`, `post`, `multipartUpload` and `delete` with the older labels `serviceDefinition` and `configuration`, so it no longer matches the provider's signatures. It needs to move to the unified names so it builds against the current API. Every request must keep exactly the same path, headers, parameters and body it sends today.

Right now `DefaultProfileRepository` calls `networkProvider` several times. It patches the profile update, posts the delete-fields request, does a multipart avatar upload, posts an avatar preview, deletes the avatar, and posts the profile read request. Each call passes the service definition as `serviceDefinition` and most pass a lambda as `configuration`. Those lambdas set `UX_ID_HEADER`, add the `MAX_SIZE_PARAM` parameter, build form data, or call `ktorBuilder.setBody`. The provider is being standardised on `path`, `service` and `block`. Other callers show the same drift. They used `url`, `requestPath`, `requestBlock` and `serviceDefinition`, and they are being moved to the same three names at the same time. So the profile repository's old labels are the same kind of drift, not something special to this file.

The fix is a pure rename of the named arguments at each call site. I'm keeping named arguments rather than switching to positional ones or trailing-lambda syntax. Named arguments keep the path and service explicit, and a change in parameter order can't silently swap anything. Some other callers already use trailing lambdas, but for this file that would be a cosmetic change beyond what's needed. `path` is already the right name here. The delete call has no configuration block, so only its service argument changes. Nothing inside the lambdas changes, and neither does the `runCatching`/`toProfileException` error mapping around them.

Because Kotlin checks named arguments at compile time, a successful build is the main check that every call site in this file is updated. I should still search the project for other callers that use the old labels. Existing repository tests should keep passing unchanged. They should confirm that the update, delete-fields and read requests still carry the UX ID header. They should also confirm that the avatar upload still sends the max-size parameter and its file form data, and that each request targets the expected path and service definition.